The Robolectric activity tests leave their screens open once each test ends, so the threads and timers those screens start keep running into later tests and can make them flaky. Every test class that opens screens should close them when each test finishes, whether it passes or fails.

UCloudManagerActivityTest builds activities with Robolectric, and its only teardown is an @After that logs out. Nothing destroys the activities a test leaves behind. Their background threads and timers probably keep going after the test and fire into the next one, which would explain cross-test interference. Many other classes have the same gap: AddDeviceJobsTest, HomePageActivityTest, LoginActivityTest, LivePlayerJobsTest, DeviceSettingsJobsTest and more.

I will not add per-class @After code that tracks controllers. Instead I put one shared JUnit rule in JobTestSupport, closesScreens(), and have each class declare it as an @Rule TestRule field. A rule also runs when a test fails, and it puts the behaviour in one place. Classes that already use GlobalConfigurationRule or TemporaryFolder simply gain a second rule. Where ordering matters against those rules or existing @After methods, such as logOut, that still needs a look. A test should check that a screen left open is destroyed and that its timers stop after the test.